The birthday celebration dialog can appear again when the dashboard is reopened on the customer's birthday. It should show only once per customer. The stored record of who has been celebrated must hold the same customer id whether it is written first or appended later.

In saveBirthdayCustomer, when SessionUtils.getCustomerIdBirthday is empty, the code writes "CustomerIdBirthdayScreen" with SecureStorage.decrypt applied twice to SessionUtils.getCustomerId. The append branch decrypts only once, so the two paths store different values. The check that decides whether the customer has already been celebrated probably compares against the single-decrypted id. That would explain why the first recorded value never matches and the dialog comes back. The comment above the method already describes this mismatch.

The fix is to decrypt once in the first-write branch as well, matching the else-if path, and to update the comment. I am not changing the append branch, since its single decrypt is the intended value. A test should set the profile birthDate to SessionUtils.getCurrentDate(), open the dashboard, and confirm the celebration dialog shows and then dismisses. It should then reopen the dashboard and assert that only one celebration dialog was ever shown.